In the business detail screen, the comment-loading thread appends each parsed comment straight into pinglunList from the background. The main thread reads that same list when it builds the comment previews and when the comment button hands it on. Because both threads touch the list with no coordination, a tap that arrives while loading is still running can see a half-filled list or fail outright. The comments should reach pinglunList only on the main thread, with loading and display behaving as they do now. The shop screen needs the same fix.

Today the PostPinglun-style worker in DefaultBusinessActivity parses the "data" array, builds a FindCommendBean per entry and calls pinglunList.add(bean) on the worker thread. When the loop ends it sends empty message 4. The handler was created on the main thread, so case 4 runs there and inflates up to three comment views from pinglunList. The comment button also sends pinglunList onward. An ArrayList mutated on one thread and iterated on another is a data race. The comment beside the add even says it is written on the worker and read on main once code 4 arrives, and nothing orders the button's read against those writes.

I'll have the worker collect its beans into a local ArrayList and deliver it through handler.obtainMessage(4, list).sendToTarget(). Case 4 then does pinglunList.addAll on the main thread before inflating. That makes the main thread the only writer. I considered synchronizing the list or swapping in a concurrent collection. Either would spread locking to every reader, including the button handler. Handing a finished list across through the Message fits how the handler already carries results. The local list is never touched again after it is sent, so passing it needs no copy. The unchecked cast of msg.obj is acceptable because only this thread posts code 4.

The class comment on the handler should say that code 4 carries its comments in obj. DefaultShopActivity has the same pattern with its code 1, so it gets the same treatment, along with its comment about why the thread starts after initLayout. A test should check that pinglunList stays empty until the message is handled and then holds every parsed comment in order. It should also check that a button tap during loading never sees a partial list.